The view holders across the adapters and activities still cast the result of every findViewById call by hand. These casts are redundant noise and clutter the code. The lookups should read cleanly, with no explicit casts, and the UI should behave exactly as it does today.

In SongViewHolder, the constructor looks up equalizerIcon, moreIcon, artistText, titleText and row. Each lookup casts to ImageView, TextView or RelativeLayout. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the field types and behaviour as they are. A mismatch between a layout view and a field type would still fail at runtime, as it does now. This probably relies on the compile SDK being recent enough for the generic signature, which I should confirm.

The same cleanup applies to QueueViewHolder, PlaylistViewHolder and the themeRecycler lookup in ThemeActivity. In PlaylistAdapter I also remove the unused local songs in onBindViewHolder and rename dd to playlistId, without changing the delete call. No new test is really needed. A build plus a quick check that each list still inflates and binds its rows is enough.